The About screen fragment does not line up with the standard support-library Fragment API. It extends a class with an unclear one-letter name, overrides lifecycle hooks named a, c, d, r and s, and reaches resources, arguments and the host activity through short calls such as i(), h(), g_() and p_2. Sibling fragments are moving to the documented Fragment API, so this one should too. It must keep the same lifecycle timing, banner rotation, feedback email and hidden debug dialog. That keeps it readable, maintainable and consistent with the rest of the app.

Right now AboutAppFragment extends android.support.v4.b.k. It builds its view in a(LayoutInflater, ViewGroup, Bundle). The other hooks are c(), which attaches the click and touch listeners and sends the screen name, and d(Bundle), which sets the window format, tints the email button, builds the version label and handles landscape. Sponsor rotation starts in r() and is torn down in s(). Inside those hooks the code calls i() for resources, h() for the activity, g_() for a context, p_2 for the arguments bundle, and a(int) for strings. It is unclear what those names stand for. The sibling fragments I'm touching alongside this one, ExhibitorFragment and DashboardAdditionalFragment, are being moved to android.support.v4.app.Fragment with the documented method names. Leaving this file alone would make it the odd one out and probably break the build against the same library setup.

The mapping follows from what each hook does and where it sits in the order. The view inflation becomes onCreateView. The hook that wires listeners and reports the screen becomes onStart. The one that takes a savedInstanceState and touches the activity window becomes onActivityCreated. The rotation start and stop become onResume and onPause. I keep super.onPause() at the end of onPause, as s() called super last, so the timer and debug dialog are cleared before the base class runs. i() becomes getResources(), h() becomes getActivity(), p_2 becomes getArguments(), a(int) becomes getString(int), and the dialog builder takes getContext().

I could route everything through getActivity(), the way the window and colour code already does. But getResources() and getString() are the direct Fragment accessors and read more plainly. For the AlertDialog builder, getContext() is the natural argument. It is only reached from the touch listener, which is attached in onStart, so the fragment is attached when it runs.

The banner call needs its own fix. refreshBanner currently calls ImageLoader.load. DashboardAdditionalFragment is switching its equivalent call to ImageLoader.loadImage, so I use loadImage here as well and keep one entry point across fragments. The exact signature in ImageLoader still needs a look.

Edge cases. refreshBanner is reached from the timer thread, so the guard that hides the image when there is no banner or no activity has to survive the rename. It becomes a getActivity() null check, with the same meaning. getArguments() can return null if someone creates the fragment without a bundle. That is no different from reading p_2 today, so I'm not adding handling here. The debug path still needs five taps and a server host that is not the example host. The landscape scale-type rule in onActivityCreated must keep matching onConfigurationChanged, as the comment says. All the email-body string lookups must still produce the same HTML before Html.fromHtml converts it.

For tests, I'd run the fragment through a host activity and check three things: onStart sends the DISPLAY_NAME screen name, onResume schedules rotation only when SponsorManager returns a banner, and onPause cancels the timer and dismisses the debug dialog. In landscape, adImage should use CENTER_INSIDE on first layout. The feedback click should build a chooser whose subject and body come from the same string resources as before. Five taps on the container should show the debug dialog with the version label and the server host. The other fragments in this batch need the same lifecycle checks.